UI tests build fixture projects by borrowing a public static helper from a core descriptor test class. That couples unrelated test classes to one another's internals. The workspace-project fixture should live in one shared place that every test module can use directly.

Today WebLogicDescriptorTest carries a public static project(ws, name, root, facets...) helper. It writes .project, the component file pointing at the content root, and a faceted-project file with one installed element per "id version" string. Tests in the ui packages, such as LibraryModuleContainerPageTest, statically import it from there. That forces WebLogicDescriptorTest to stay public and ties UI tests to a core test class. The varargs signature also leaves no room to pass any extra facet XML.

I'll move the helper into a shared host.Fixture class. Facets get built through installed(...) and passed alongside a second XML string, empty for now, so callers can compose the faceted-project content. The call in referenceBecomesTheContainerEntryAndEditingShowsIt becomes project(ws, "web1", "WebContent", installed("jst.web 2.5"), ""). The other ui tests and WebLogicDescriptorTest switch the same way, and WebLogicDescriptorTest can then drop its helper, its public modifier and the IOException import. The generated files need to stay equivalent, since SystemLibrariesContainerPageTest still edits the facet file by replacing "<installed".